An operator's profile does not reliably work: the profile screens and the "my profile" details header read user and application fields under names that do not match the current profile and application models. An individual operator with an approved UAOP should be able to open their profile, see their email and the issued UAOP card, and tap it to reach that UAOP application's details with its documents.

Right now the profile code uses member names that probably no longer fit the model classes. ViewMyProfileDetailFg reads profileData.userDetails?._id and builds Application with appNo, appType, createdTime, applicantName, appStatus, lastUpdatedTime and remarks, and ApplicationHeaderData with email, mobile, address, actionType and appType. ProfileViewModel calls get_nameFirst(), get_email() and get_mobile(), and ProfileFragment calls isUaopCardToShow() as a method. I still need to confirm each name against the model classes. The plan is to point every access at the names the models appear to expose: getUserDetails() with _id, _nameFirst, _email and _mobile; Application's applicationID, applicationType, submittedDate, applicant, status, updatedOn and referenceId; and the header's approveBtnText, rejectBtnText, dialogTitle, rejectMessage, approveMessage, applicationAction and type. I would rather adapt the callers than add aliases to the models, which would leave two names for one field. The header data stays as it is: every text is an empty string, the action is PILOT_ASSOCIATION_APPROVAL with type UAOP, and only APPROVED maps to VERIFIED, anything else to UNDER_REVIEW.

One edge case: the setPilotId call drops the safe call, so if getUserDetails() is non-null only a null _id throws. The comment about userDetails being null may need a look. The email and phone getters still turn null into the text "null". A Robolectric test should cover an IND_OPE account with an approved UAOP. It opens the profile and expects the profile fragment, the email and a "UAOP/" card. Tapping that card should reach uaopApplicationDetailsFg, show the document count, and show the submitted reference.